ActivityStack offers overlapping ways to reach the same data: getTopActivity only forwards to getCurrentActivity, and getRecentActivities is another way to list the live activities. Callers mix these, which makes the class harder to follow. It should expose one accessor for the current activity and one for the list, without changing behaviour.

Right now LoginConflictInterceptor shows the login dialog in two cases. The first is when the current activity is not a SplashActivity. The second is when the current activity is a SplashActivity and getRecentActivities().size() == 1. getRecentActivities only returns a new ArrayList copied from activities, so the check really counts the live activities. I am moving the interceptor to getAllActivities. Before I do, I need to confirm that it reports the same set of activities. If it filtered or included finished ones differently, the "splash is the only one" case would quietly change. Since the interceptor only reads the size, a copy is not needed for this caller.

getTopActivity is a plain alias, so InLineCallMainService and FloatingWindowService can call getCurrentActivity directly with identical results. I am deleting both redundant methods rather than deprecating them, so callers cannot drift apart again. The compiler will then flag any remaining caller in files I have not touched yet. A test should cover three cases: a lone SplashActivity gets the dialog, a SplashActivity with another activity alive does not, and any non-splash current activity does.